Messages that a study writes with info(), warning() or error() never reach the platform's study log today. They only go to the ordinary Java logger of the study's class, so users cannot see what an imported study reports, or which study reported it. Such messages should appear in the study log under the study that wrote them, with the right level. This should also hold for studies imported from a jar.

Right now Study.info, warning and error call Logger.getLogger(class).info/warning/severe with only the text, so nothing carries the study. StudyLog.log is the only way into the study log, and no study calls it. StudyLog.log is also wired to unrelated ChartDefaults values. It uses getMaxOpenTabs as the level and getMaxCachedCharts/getMaxCacheSize for trimming. The trim loop's start index looks off too. I'll give StudyLog its own minLevel of 0 and a maxEntries of 1000, and keep the newest three quarters of the limit with subList. Keeping the Study API and its java.util.logging route seems better than making studies depend on StudyLog. So the study passes itself as the record parameter, and a root-logger handler copies records whose first parameter is a Study into StudyLog. It maps SEVERE to ERROR and WARNING to WARNING.

A few edge cases need care. A ThreadLocal guard stops re-entry. The handler must be re-attached if startup replaces the root handlers, and StudyFactory calls listen() on every study creation to cover that. getStudyInfo can return null, and a null LogType is skipped.

For tests, the import test should check that the jar study's info message is logged once, under its StudyInfo, as INFO. A unit test should check that every level is kept and that trimming keeps the newest entries with consecutive IDs.